Several places in the app pass raw numbers where Android has named constants. Examples are the SharedPreferences mode argument of 0, API level checks against 16 and 19, window flags given as large integers, and layout size -2. This makes the code hard to read, and lint flags it. The behaviour should stay exactly the same, but the code should say what each value means.

In WAMainActivity, isIntroPending opens the prefs file with getSharedPreferences(PrefsConstants.prefsName, 0). The permission dialog's onClick is annotated @TargetApi(16). Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and 16 is JELLY_BEAN. I'll swap in MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The numbers are unchanged, so the stored "AppIntro" flag and the annotation's meaning stay the same.

IntroActivity.finish writes the same prefs file with mode 0, so it gets MODE_PRIVATE too, keeping reader and writer consistent. In class b, I'll change the SDK checks to JELLY_BEAN and KITKAT. The literal flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, so the comments that named them can go. CustomImageView's -2 checks become ViewGroup.LayoutParams.WRAP_CONTENT. A test should confirm that the intro still shows only on first launch, after IntroActivity.finish sets the flag to false.